The offline screen's download button, once it is marked as downloaded, tints its check icon using helper classes with cryptic names (L.j_2, L.o_2). Readers cannot tell what those helpers do. The code should say plainly that it resolves a theme color through the resources-compat helpers.

In the downloaded state, the offline class sets the button text to empty and the icon to ic_mtrl_chip_checked_circle. It then fetches Resources with m(), reads a ThreadLocal typed-value cache from o_2.a, and tints the icon with a ColorStateList built from j_2.a(resources, R.color.md_theme_primary, null). By what they do, these two classes are probably the AndroidX ResourcesCompat color lookup and its per-thread TypedValue cache. Their current names hide that, so the call site reads as noise.

I'll repoint the imports to androidx.core.content.res.ResourcesCompat and ResourcesCompatTypedValueCache. Only the referenced names change; the arguments, the unused typedValueCache local, the icon gravity and the button gravity stay as they are. Because no other file changes, I still need to check that both classes exist under those names with the same static members a, and that nothing else imports L.j_2 or L.o_2.

A test should confirm that a downloaded lesson still shows the check icon tinted md_theme_primary.